Saving from the bill detail screen handles the save result in its own way, unlike the rest of the edit screen. After a successful save the user gets no confirmation and the form never shows the saved bill. Failures and errors show different messages. Saving should confirm, show the saved bill, then close with a result.

Right now `DetailSaveClickListener` passes an inline anonymous `ResultCallback4` to `updateBill`. On success it sets `selectedType` to 1, calls `finishWithResult(true)`, and closes the activity at once through `CollectionUtil.finishActivity`. On failure it toasts `saveLabel`, `dateErrorMsg` and the messages joined together. On error it toasts `noBillMsg`. `BillLoadCallback` already puts a returned bill into the edit form and shows the screen's toasts. So I am pointing it at `BillEditActivity` instead of the presenter and having it do the finish steps as well. That lets the listener pass `new BillLoadCallback(o)` and drop its own copy, rather than keeping two handlers that drift apart.

This changes behaviour in ways I need to be sure of. On success there is now a `saveLabel` toast, the new bill is written into `billItem` and refilled through `fillForm`, and the screen closes through `billSource.finishDelayed()` rather than right away. A null bean or a missing `billItem` now ends with no toast, no result and no close, so that path needs a look. The failure text now uses `addTitle`, and errors go through `AppUtils.appendAndToast` with `editTitle`. The activity also has to expose `saveLabel`, `addTitle`, `editTitle`, `fillForm` and `billSource`. Tests should check that success sets `selectedType` to 1, returns true, replaces the bill, and closes. They should also check the failure toast text and the null-bean path.